The shared callback that handles several lambda kinds still expects its own holder types. Its callers have moved to the standard reference and state holders. When a zip entry carries an NTFS extra field, its timestamps are parsed through this callback. The callback gets plain object references but still casts them to the old holder, so reading such an archive fails instead of filling in the modified, accessed and created times. The overflow-menu measurement path has the same mismatch for its visible-count state. Both paths should accept the holders their callers now pass. Entries with NTFS times should read correctly.

In its default branch, BranchingLambda takes state, onSelect and owner and casts each to ValueHolder. It reads and writes them through a value field. When it sees tag 1 it checks the modified holder for a repeat and requires exactly 24 bytes. It then reads three little-endian longs into modified, accessed and created, in that order. Zip64ExtraParser now builds this lambda with kind byte 5 for the NTFS header id. It passes its modifiedTime, accessedTime and createdTime, which are now Ref.ObjectRef, so the ValueHolder cast would throw before any parsing happens. That is the immediate break. Kind 1 has the same kind of problem: its constructor and its cast in invoke use IntHolder for the visible count, which it sets through set() after measuring.

The fix is to cast to the types callers actually supply. In the default branch I switch to Ref.ObjectRef and use its element field for the null check and the three assignments. In kind 1 the visible count becomes IntState, written with setIntValue. That matches how another caller now writes an IntState. I could add adapter holders or leave the casts loose as Object. But this class casts its generic fields per kind anyway, so naming the real types keeps each branch's contract visible. It also makes a mismatch fail at the cast site rather than somewhere later. The overflow MutableState and the rest of the measurement logic stay as they are.

The behaviour inside the branches has to stay identical. The repeat check still depends on modified.element being non-null after the first tag 1. The size check and its message stay unchanged. Other tags still return without reading their bytes. The read order stays modified, accessed, created. Because the kind 1 constructor signature changes, every place that builds BranchingLambda with an IntHolder still needs a look and has to pass an IntState. The same goes for any other construction of the default kind that might still hand over a ValueHolder.

A test should parse a zip entry whose extra field has header id 10 with a tag 1 of size 24. It should assert that the three refs receive the longs in order. It should also check that a repeated tag 1 raises the "repeated" IOException and that a size other than 24 raises the size message. For kind 1, a measurement pass should leave the IntState holding the computed visible count.